The diamond store tab has no check that its goods continue past the first page. A store holding more goods than fit on one page should show the first 20, then load the rest when the user reaches the end of the list, so that the last goods can be reached and bought. This needs a test that guards it.

I am adding a test to StoreJobsTest. It fills the local backend with diamond boxes numbered 2 to 22 through putDiamondBox, with ids from 7102 up, so the diamond store holds 22 goods. It opens the store after signIn, selects the second tab of the TabLayout and settles. The first page should then give the RecyclerView adapter exactly 20 items. I assume the store already has a good at position 1, because the loop starts at 2, but I still need to confirm that in the backend's seed data. After that, Starter.loadMore on the smart_refresh_layout should bring the count to 22.

Counting items alone would not catch a load-more that adds empty or duplicate rows, so I also scroll to position 21 and check that "Box 22" is shown. The names use two-digit padding so the text is exact and "Box 2" cannot be confused with "Box 22". With 22 goods the second page holds only two, which also pins down the short final page. I still need to check that Starter.loadMore waits for the reply before the test asserts the count.